The Google sign-in button on the login screen builds its sign-in intent by hand. It reaches into the sign-in client's internal fields and mode switch, using short, unclear names, instead of just asking the client for its intent. This is hard to read and breaks whenever the client's internals change. The button should get its intent from the client's public API and then start the same activity for result with request code 101.

Right now the click handler in LoginPresenter casts the activity to LoginRegisterActivity and reads its googleSignInClient. It then pulls a Context and the GoogleSignInOptions out of the client's unclear fields. It switches on an implementation-mode value taken from a lookup table, and produces one of three intents. The fallback case gets the APPAUTH_SIGN_IN action, the direct case gets a plain intent, and the no-implementation case gets the NO_IMPL action. This copies the client library's own internal logic, typed against names that say nothing. In LoginRegisterActivity, the sign-in client field and its type are also being moved to the public GoogleSignInClient type, so this call site has to follow.

I'll swap the whole switch for signInClient.getSignInIntent() and type the local as GoogleSignInClient. Keeping the switch with readable names is the other option, but it would still depend on the client's internal mode handling. The public method already chooses the right intent for each mode, so the three branches collapse into one call. The Context local and the imports for the unclear types go away. The intent still goes to startActivityForResult with request code 101, so the result handler should not need to change. I still need to check that the field the presenter reads is named googleSignInClient on the activity, since the activity is being reworked at the same time.

A test should click the Google button and check two things: the activity starts for result with request code 101, and the intent is exactly what the client's getSignInIntent() returns.